The edit blocks, such as SetFlagContinuation, take their preferences from an app-local MutablePreferences type instead of the AndroidX DataStore one. They also implement raw Function2. They should work against the real DataStore preferences API with a properly parameterized Function2, so they fit the library's edit calls and compile cleanly.

SetFlagContinuation is a SuspendLambda edit block. Per its doc comment, it sets the repository flag key to true in the preferences it receives. Today it imports MutablePreferences from app.datastore, an in-house type, rather than androidx.datastore.preferences.core.MutablePreferences. It also declares a raw Function2. Sibling edit blocks have the same mismatch. Some use app.datastore, and the progress actions use prefs.MutablePrefs and PrefKey. So I'm moving all of them onto the AndroidX types in one sweep. For the progress actions that means Preferences.Key.

Here I only change the import and the generic form. Writing Function2 as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature intact. That matches how these lambdas are already called, and it removes the raw-type usage. I still need to check that the body only calls methods the AndroidX MutablePreferences provides. I also need to check that the flag key it uses is an AndroidX Preferences.Key and not a leftover local key type. A test should confirm that running the block against real DataStore preferences leaves the flag set to true.